GuardedTask's two creation timestamps hold the wrong clocks. startTime is filled from elapsed realtime and endTime from wall-clock time. Tasks that report event and property times, or activity and ad-exposure times, therefore send values from the wrong time base. Each field should carry the clock its consumers expect.

Today the GuardedTask constructor sets startTime from state.clock.elapsedRealtime() and endTime from state.clock.currentTimeMillis(). Both are taken when the task is created, not when it runs. Subclasses that pass startTime as an event or property time therefore send a monotonic uptime instead of a wall-clock time. Activity callbacks that need elapsed realtime get epoch milliseconds instead. The fix is to swap the two sources: startTime reads currentTimeMillis and endTime reads elapsedRealtime. I'll extend the doc comment to say which clock each field holds and what it is used for, and keep the note that capture happens at creation.

I'm swapping in the constructor rather than having every subclass pick the other field. That keeps the meaning in one place. The call sites still need to be consistent. Activity-resumed and activity-started tasks should pass endTime, and I'll probably need to check that other subclasses, such as SetConditionalPropertyTask, still pass startTime. A test should inject a fake clock with distinct values for the two methods and assert that each field holds the right one.